Several callbacks in this class call getClass() on an object and then ignore the result, for example on the owner, the CertifyIDActivity, the MatchMainActivity and the UserEditActivity. These calls do no work that anyone relies on, and they make readers wonder what the lines are for. Please take them out, here and in the other places across the app that do the same, without changing what happens for normal, non-null values.

In this class several branches cast obj or owner to an activity type and then call getClass() on it with nothing done with the result. The only visible effect is that a null reference throws a NullPointerException at that point. In the CertifyIDActivity face-verify callback, the MatchMainActivity JSON branch and the UserEditActivity branch, the local is cast just before the call. In the else branch of the gallery path, owner.getClass() sits next to an unused read of AlbumEditFragment.DEFAULT_INDEX. None of these calls feeds any later logic, so they only add noise. Other files have the same habit, on listeners, keys and holders, and I am clearing those as well so the codebase is consistent.

The one real edge case is null. Where the object is dereferenced soon afterwards, a null would still fail, only a little later. In the gallery else branch nothing else touches owner, so a null owner would no longer throw there. I think that is fine, because the call was never a deliberate guard. A string switch on a null key probably still throws, so removing key.getClass() before those switches should not change the outcome. Tests should confirm that each callback behaves the same with non-null inputs. That includes the face-verify path when the result is null, which still has to release the SDK and clear isSubmitting, and the UserEditActivity path, which still sets lastSeenIndex to 2 before parsing.